A member who enters a live room for the first time gets no guidance. Nothing tells them that they can swipe to change rooms, or where the game button is. The first room they open should show a dimmed guide with two steps: changing rooms first, then the game button. Each tap moves to the next step. Once the guide is finished, no later room shows it again.

The room test class exercises flows reached through `roomFromHome()` and `openRoom()`, but nothing covers a first-visit guide. On the production side, `LiveManager` is gaining two lazily created guide tips, the first shown when a room is entered, gated on `BaseTipsView.isLiveGuideShowed()`. The `GuideTipsView` overlays expose their text view as `content`. The first overlay carries `live.room.guide.swipe` and the second carries `live.room.guide.game`. Each should hand off to the next and record that it has been seen, keyed by its unique key. I want a test that pins down this behaviour from the member's side instead of checking internal flags.

The tips appear to be added to the window, so the test finds them by walking the decor view's direct children and filtering for `GuideTipsView`. Using `single()` also proves there are not two overlays stacked at any point the test checks. The test should check four things: the first text is the swipe string, a tap swaps it for the game string, a second tap leaves no overlay, and opening another room afterwards shows nothing. The final check guards the "once" rule, which is the easy part to break. I compare against `languageString` rather than literal text so the test does not depend on the language. Whether `roomFromHome()` starts from a state where the guide has not been seen still needs checking.